The config parsing code in DownloadConfig opens FileInputStreams on the downloaded XML files and never closes them. Each parse leaks a file handle, whether parsing succeeds or fails. On a device that refreshes its configuration repeatedly, this can exhaust descriptors or keep files locked. The streams should always be released after parsing, including when parsing throws.

In parseImageshelfXML, the FileInputStream is declared inside the try block and passed to the SAX parser, and nothing ever closes it. The catch blocks only print stack traces, so both the normal path and every error path leave the descriptor open. The parse method just above probably has the same issue, since its last catch for IOException is immediately followed by the method's closing braces with no cleanup. I'll check that it has an inputStream variable declared outside its try.

The fix is to hoist the stream declaration above the try, initialize it to null, and close it in a finally block. A small closeQuietly helper can do the null check and swallow or print any IOException from close(), and both methods can share it. The null check covers the case where the FileInputStream constructor itself throws. Try-with-resources would be tidier, but it needs API 19 on Android, and I'm not sure of the project's minimum SDK, so an explicit finally is the conservative choice. A test should parse both a valid file and a malformed one, then confirm the stream is closed in each case.